Results from the PAM array probe search do not come through properly in the PAM array manager. The sequence's search status is written to a field the manager does not read, and it lacks the rating-plus-search-kind text the manager expects (e.g. "Good-DNA", "Best-mRNA"). Stored probe pairs are flagged with a mutation number that the manager does not treat as "no mutation". The two probes of a pair cannot be told apart as left and right. An mRNA search also throws away the RT-PCR primer it found. The manager needs all of these to show and report PAM array results correctly.

Today the runner writes its status under "PAMARRAYSEARCHSTATUS" and relies on the inherited status text. Each probe pair is saved with mutation number -1. Each probe keeps whatever `probe(new PamArrayProbe(), c)` puts in its probe type, which is probably the strand. For an mRNA search (`itsAnalysisType == 1`), `design` picks the best RT-PCR primer pair and uses it only to cut the region to search. The pair is then dropped. The manager reads these records another way, so the fix is to write the shapes and fields it reads, not to change the manager.

The status goes under "PAMARRAYPROBESEARCHSTATUS". I will override `status(List designs)` so a successful search reports `CellValues.ratingName` of the best design's rating, followed by "-mRNA" or "-DNA" depending on `itsAnalysisType`. When there are no designs I keep `super.status(designs)` so failures look the same as in the other design tasks. I still need to check that `ratingName` gives names like "Good" and "Best" that the manager will parse, and that `rating(designs.get(0))` works on a probe-pair design.

For the pairs, mutation number 0 means "belongs to no mutation", so I use 0 instead of -1. For the probes, the strand should sit in the sense type, so I copy the current probe type into `setType` first. Then I set the probe type to the probe's place in the pair, taken from the list size before the add: 1 for the first probe, 2 for the second. I could have added a separate left/right field, but the manager reads left/right from the probe type. The first probe also gets "<HTML></HTML>" as its universal tail, because that is how an empty tail is kept. The copy has to happen before the overwrite, or the strand is lost.

For the RT primer, I keep the chosen pair in a field, `itsRtPair`. In `store` I save its sense primer through `AppData.rtPrimers().saveRtPrimer` as the sequence's RT primer, using search type 0 so that POS is the primer's start. The field must be reset to null at the start of every `design` call. Otherwise a DNA search, or an mRNA sequence with no primer pair, would store the previous sequence's primer. I save the primer only when the probe search produced designs, so a failed sequence gets no RT primer. The primer's position is `c.start` within the template with no `itsOffset`, which is correct because the primer was found on the whole template and not on the cut region.

The sibling design tasks (TaqMan, beacon, primer, FRET) get the same kind of fix for their status fields and texts, so this runner fits that pattern. I should confirm that the base `DesignTask` calls `status(designs)` where it writes the status, so the override actually takes effect.

A test should check that the first probe of each pair has probe type 1 and the second has 2, alongside the existing checks on ligation sites and sequence. It should also run an mRNA search (type 1) with primer parameters and confirm that the stored RT primer is not empty and occurs in the sequence.